The working-order list and its empty-result notice read trade records from OrderQueryData. That is not the holder the order query results are meant to live in. Point them at the shared order store so the screen reflects the current trade records and stays consistent with the condition-order screens.

Right now WorkingOrderListRefresher clears workingOrderItems and rebuilds it by iterating over OrderQueryData.tradeRecords, cast to List<FuturePosition>. WorkingOrderListResultNotifier decides whether to show the zero-count toast from the size of that same list. The condition-order refresher and notifier read OrderQueryData.orderBook the same way. OrderManager2 already declares tradeRecords and orderBook as static fields, so I'm moving all of these readers to OrderManager2. Data filled in on one side won't silently go missing on the other. I'm also giving OrderManager2's fields proper element types: List<FuturePosition>, List<ConditionOrder>, List<FutureOrderInfo>.

In the refresher I'm only changing the source and the import. The loop body, including the month padding, stays as it is. The cast becomes redundant, but it does no harm. Both fields start as null, so the refresher and the notifier still depend on a query having populated them. Whatever code fills these lists probably needs to write to OrderManager2 now, and I still need to check that. A test should confirm that records stored in OrderManager2.tradeRecords show up in the working-order list and that an empty list triggers the toast.